Several classes still build collections and analytics payloads with the project's own helper classes: CollectionUtils3.first, MapUtils.mapOf, MapUtils.ofPairs, MapUtils.ofMutablePairs, ArrayUtils.firstOrNull and the Pair2 type. The same code elsewhere already uses the Kotlin standard library equivalents. The helpers should be dropped in favour of those standard functions and the standard pair type, so the codebase has one consistent set of utilities. Analytics event names and payload keys must come out unchanged.

In the click handler, the branch for a single persona picks it with CollectionUtils3.first(fragment.personas). The rate-app submission builds its "User - Rate app" event map with MapUtils.mapOf over an array of Pair2 entries. The keys are Submitted, Overall, Chat, Calls, Contacts and Comment, and a null comment is sent as an empty string. CancelNumberEditListener already calls MapsKt.mapOf but still passes Pair2 entries. So the code is half on the Kotlin stdlib and half on the local helpers. I will switch to CollectionsKt.first, MapsKt.mapOf and kotlin.Pair and add the imports. I am not keeping thin wrappers: the wrappers are exactly the duplication I want to remove.

This is only a rename if the helpers behave like the stdlib. The first() call only runs when personas.size() == 1, so an empty list cannot reach it. The map keys, order and values stay as they are, and the null-to-"" handling of the comment stays. In ContactsTelemetry, reportDownload adds "Count" to the map after building it, so that call must become mutableMapOf, not mapOf. CrmLauncher's firstOrNull has to keep returning null for an empty array, because the failure event depends on it. Other callers of Pair2 and MapUtils still need a look. A test should check that the rate-app event carries the same six keys, and that a null comment is logged as "".